The developer console's "keep weather running card" switch (setting_develop_weather_running_card_keep) reads and writes a notification-keep flag on WeatherCardPreference instead of the running-card keep setting. Debug builds should toggle, and all builds should display, the running card's keep state. Today the switch reflects and controls the wrong preference.

The console fragment does the same thing in three places. On a delayed Handler post, it reads WeatherCardPreference.isKeepOnNotification() and checks the switch with that value. In the change listener for the same key, debug builds (MJLogger.isDebugMode()) write through setKeepOnNotification(). Release builds show a toast and restore the switch from isKeepOnNotification(). The key names the running card, so the switch is bound to the wrong flag. I am pointing all three accesses at isKeepRunning() and setKeepRunning(), which WeatherCardPreference probably already has. No other file changes, so I still need to confirm those methods exist and are backed by the flag the running-card feature actually reads.

I want the read, the write and the release-build revert all on the same accessor pair. If only some of them move, the switch would show one flag while writing another. I am leaving the local variable name isKeepOnNotification alone. It reads oddly now, but it is only a name. A test should check three things. In a debug build, toggling the switch changes isKeepRunning() and leaves the notification flag untouched. In a release build, the switch snaps back to the stored keep-running value. On open, the delayed init shows that value.